Local variable names in the list row adapter's getView no longer follow the naming used for the same kind of locals in the related classes being updated alongside it, such as the IDE servlet, the script dialog and the image view. The goal is one consistent set of short local names across these classes, so that the code reads uniformly and later edits across them are easier to compare. This is purely a naming tidy-up. How list rows are inflated, padded, given backgrounds, icons and top and bottom text must not change.

Right now getView inflates the row layout when convertView is null, using a local called inflater, and pads the new view with a value called padding, computed by IOIOScript.toIntPixels(6.0f,"pl"). It then takes the RowIconInfo at the position and calls it row. Everything after that reads from row. It sets the background resource when backgroundRes is greater than zero. It shows iconRes when that is greater than zero. Otherwise, if the name contains a dot, it loads a bitmap drawable through FileUtils.loadBitmapDrawable, and if not, it hides the icon. It fills toptext from getId() and bottomtext from getPath(), in both cases using Html.fromHtml with the list's image getters when htmlEnabled is set.

The need is not a bug. These locals use longer descriptive names, while the same sweep in the other classes moves to short names. In the servlet, path and folder become f, and file becomes ff. In the dialog, the panel locals become topPanel and resnameTmp. In the image view, matrix becomes m2. To match, I am renaming inflater to vi, padding to p and row to o here. I am only renaming locals and not restructuring the method, because any logic change would mix behaviour into what should be an edit that is easy to review.

The main risk is a clash or a missed use. o is used far down the method, in the toptext and bottomtext blocks. Every reference to row has to change, including the ones inside the Html.fromHtml calls and in the getPath() null check. Otherwise it won't compile. I still need to check the part of getView between the icon block and the toptext block for any other use of row. I also need to confirm that nothing else in scope is already named o, p or vi, such as a parameter, a field or a lambda variable, so that nothing gets shadowed. The context field used by loadBitmapDrawable and the list field are not touched.

The calls should read exactly as before, apart from the identifiers. That covers the padding of 6.0f in "pl" units applied to all four sides, the backgroundRes > 0 and iconRes > 0 checks, the indexOf(".") >= 0 test, and the fallback of making bottomtext GONE when getPath() is null. Nothing outside this method needs to change for this file. The other classes are being handled as part of the same sweep.

For testing, a clean compile is the first check. After that, a list rendering test should confirm that behaviour is unchanged. It should check that rows get the expected padding and that a row with a positive backgroundRes gets that background. It should check that an icon is shown from iconRes, loaded from a file name containing a dot, or hidden otherwise. It should also check that top and bottom text appear in both HTML and plain modes, and that a null path hides the bottom text.